When the system recreates the screen while the ticket exchange success sheet is open (after a rotation or a process restart), the sheet cannot be rebuilt with the same coupon. It should come back showing the same coupon, so the user can still tap confirm and get the code.

Right now TicketExchangeSuccessDialog takes its UserTicket only as a constructor argument. After a restart the fragment manager rebuilds fragments through the empty constructor, and this class has none, so restoring the open sheet probably fails. Even if it did not fail, the ticket would be gone. Unlike the gift or brand filter dialogs, this sheet has no listener that cannot be saved. All it needs is the ticket, which is a Parcelable. So instead of closing itself when rebuilt, it can really show the coupon again.

I'll add an empty primary constructor and keep a secondary constructor that puts the ticket into the arguments Bundle under "user_ticket". userTicket becomes a getter that reads it back with requireArguments(), so existing callers stay the same. PolicyInfoDialog gets the same treatment with its string. The test should recreate the detail activity while the sheet is shown, find the rebuilt dialog, click confirm, and check that the code screen shows the same ticket title and a code that matches the expected pattern.